The phase builders in Achievements (buildPhaseOne through buildPhaseFour and their "At" variants) are hard to read. Their first parameter is named time, shift, y, index2 or slot from method to method. The locals that hold the caller's GameState.slot, item and list for restoring at the end have names like item, object, slot4, index4, cursor4 or variable, which say nothing about their role and sometimes point the wrong way. The second long argument is called y or y2 in some places. I want consistent, truthful naming so the save/restore pattern and each argument's role are obvious, with no change in behavior.

Every one of these builders follows the same shape. On entry it copies GameState.slot, GameState.item and GameState.list into three locals. It then sets GameState.slot to its first argument and does its work: creating objects, walking groups, scheduling ranges. At the end it writes the three locals back. The shape is uniform, but the names are not. In buildPhaseOne the saved slot sits in a local called item and the saved item in one called object. In buildPhaseThreeAt the saved item is held in a local literally called slot, while the real slot argument is called index2. In buildPhaseFourAt the slot argument is called y and the saved slot cursor4. A reader has to trace every assignment to see that these are just saved copies.

The cause is plain naming drift, not logic. The first int parameter is always assigned straight into GameState.slot, so it is a slot. The long second parameter in the "At" methods is only ever added to a Y base: 645120 and 305280 in buildPhaseThreeAt, 633600 and -339840 in buildPhaseFourAt. buildPhaseTwoAt narrows it and passes it on. The buildPhaseOneAt doc already calls it the offset, so offset is the accurate name throughout.

I'll rename the first parameter to slot everywhere, the long parameter to offset, and the three saved locals to savedSlot, savedItem and savedList in every method. I considered pulling the save/restore into a shared helper or a small holder object. But these methods assign GameState fields directly and rely on the exact ordering of those writes. buildPhaseOne, for example, deliberately leaves GameState.current unrestored. A helper would change the structure without making the code clearer, so consistent renaming is the smaller and safer step.

A few comments mention the old names and must follow. The buildPhaseOne Javadoc says it "sets the slot to time" and refers to "the time slot's timeTable value". The inline note before its group walk says the walk needs "the time argument". The buildPhaseFourAt Javadoc names the offset y2. All of these should speak of slot and offset. I'll leave other locals such as parentSlot, childSlot, index2 and iterList alone, since they describe their own roles well enough. I also have to watch for shadowing: in buildPhaseThreeAt, renaming the parameter to slot only works once the old local named slot becomes savedItem.

Behavior has to stay identical. Every expression keeps its operands and order. The renames only touch identifiers, so the (int) narrowing of offset and its wraparound for values outside the int range are unchanged. So is the ArithmeticException when scale[0] is 0 in the renderSpan formulas. Callers pass their arguments positionally, so no other code needs updating, though a quick search for any reflective or name-based use would not hurt.

A test should pin down that each builder restores GameState.slot, item and list to their values before the call, even when the callees it invokes change them. It should also check that GameState.current is still left at the last sprite fetched in buildPhaseOne. For the "At" variants, a test with a known coordY(Host) and offset should confirm the Y values passed to moveTo, scheduleRange and chainSchedules, which guards against mixing up offset with some other value during the rename.